The native method handler leaks file handles whenever a write fails partway. This happens when saving an image through the content resolver and when writing a temporary text or binary file before sharing it. If the write or flush throws, the stream is never closed. Repeated failures can exhaust descriptors and leave half-written files open. Streams should always be released, whether the write succeeds or fails, and normal behaviour should stay the same.

Right now three places open a stream, write the bytes, flush, and then call close as the last statement. The first is the image save that uses resolver.openOutputStream(itemUri). The other two are the FileOutputStream writes for the shared text file and the shared binary file in the cache directory. Any IOException from write or flush skips close, so the descriptor stays open until garbage collection gets to it, if it ever does. The image path already sits inside a try block, but the outer catch does not close the stream. The two share paths rely on whatever surrounding handling they have.

I'll wrap each stream in try-with-resources. That beats adding finally blocks with null checks and nested close calls, and it keeps the code short. openOutputStream can return null, and try-with-resources accepts a null resource and simply skips closing it. So the existing null check and the "无法打开输出流" IOException can stay inside the block unchanged. The explicit flush is redundant before close, but it does no harm, so I'll keep it. The pending-flag update for Q and later should still run only after the stream has been closed successfully, which the new block keeps. A test should force write to throw and check that the stream gets closed and the error still reaches the existing handling. Other files may have similar patterns and probably need a look too.